In the settings screen, the shared Bundle for opening the user agreement and privacy agreement pages is named `goagreementBundle`, which is awkward and hard to read. Rename it to something clear so the code is easier to maintain. The screens' behaviour must not change.

Right now the settings screen builds one Bundle, `goagreementBundle`, outside both click listeners. The handler for `constraintLayout9` fills in the user-agreement url and the title "用户协议", then opens WebViewActivity through `cusStartActivity`. The handler for `constraintLayout10` reuses the same Bundle and overwrites the same "url" and "title" keys for the privacy agreement. The only problem is the name. "goagreement" is an unclear run-together word, so I'm changing it to `agreementBundle`. Similar naming cleanups are going on in the other activities.

I'm deliberately doing nothing more than the rename. I could give each listener its own local Bundle, which might be tidier. But both handlers set every key they use before launching, so sharing the Bundle causes no stale values today, and a purely mechanical rename keeps the behaviour exactly as it is. Every use of the variable is inside this block, so no other code needs to change. A quick manual check covers it: tap each row and confirm the right url and title reach WebViewActivity.